The thumbnail grid code is full of unexplained numbers. The two layout modes, a single row versus wrapping into rows, appear only as the bare integers 42 and 41. The spacing between items is written as a literal 10 throughout, even though the class already declares paddingX and paddingY fields. The scrollable view passes the same 42 and 41 to its scroll bars' orientation. This makes the code hard to read and easy to break, because changing the spacing or a mode value means hunting down every copy. I want the modes and spacing to have names, with layout behaviour staying exactly as it is today.

Right now ThumbnailGrid keeps layoutMode as an int that defaults to 42. The comment on setLayoutMode says 42 means a single row and 41 means wrapping into rows. setLayoutMode ignores any other value, and the layout dispatch switches on 41 and 42. Separately, layoutSingleRow and the wrapped layout compute widths, x positions, preferred height and the row step with a hard-coded 10. The class already declares paddingX and paddingY as private static final ints, both set to 10. Those fields are never used in the arithmetic, so the names and the numbers can drift apart unnoticed.

For the modes, I'll use the existing HORIZONTAL and VERTICAL values in LayoutConstants rather than adding private constants inside ThumbnailGrid. ScrollableView already passes the same two numbers to setOrientation on its scroll bars, and 42 and 41 are clearly meant as one shared orientation vocabulary. Defining a second pair locally would just move the duplication. Before relying on those names, I still need to confirm that HORIZONTAL is 42 and VERTICAL is 41, so nothing that compares against stored values changes meaning. They also have to be compile-time constants, because they become case labels in the layout switch.

For spacing, I'll swap each literal 10 for the padding field that matches its axis. The single-row total width and the per-item x offset take paddingX. So does the loop that counts how many columns fit within preferredSize.width. The wrapped layout's preferred height, starting y and row step take paddingY. Since both fields are 10, every result stays the same. The point is that horizontal and vertical spacing can later be tuned on their own without hunting for stray literals. I'll update the comment above setLayoutMode to talk about the named modes rather than the numbers.

I'm deliberately keeping the control flow as it is: the suppressException branches, the validation in setLayoutMode, the default case in the switch, and the remaining-items rule for an extra row. This is a naming change, and mixing in behavioural edits would make it harder to check that nothing moved. ScrollableView gets the same treatment in its two setOrientation calls. I should probably search the rest of the project for other raw 41 or 42 arguments to setLayoutMode or setOrientation, and update those too.

A test should pin down the behaviour. A new grid defaults to the single-row mode. setLayoutMode ignores values other than the two named modes. For a known item size and count, the single-row layout places item i at x equal to 10 plus (10 plus width) times i. The wrapped layout's preferred height and row y positions match the current numbers, both when the items fill whole rows and when a partial last row remains. ScrollableView's bars should report the horizontal and vertical orientations they did before.